Starting the token framework today only marks it as initialised; the framework context itself is never started. Any later step that asks for the running context, such as activations, generations or password changes, fails with the "not started" error. Initialisation should actually start the context, using the holders' salts.

Right now DpAppsFramework's initialize only sets the initialized flag and then notifies the listener. DPApplicationContext.getInstance throws -14000 until its static initialize runs, and Obneza's generateWithPassword and changePassword fetch the context through getCurrent. So nothing works until someone calls DPApplicationContext.initialize with the obneza holder salt and the password holder salt. The app keeps those salts in EncryptedSalts, so I pass each one through CryptoUtils.decrypt and call initialize before setting the flag. That way, if it throws a DPAPPSFrameworkException, the flag stays false and the listener is never told the framework is ready.

I start the context here rather than lazily inside getInstance because the salts are app data the framework has no way to reach on its own. This wrapper is meant to start once per process. Starting the context again re-reads every holder from storage, so I still need to check whether the existing initialized guard covers repeat calls. A test should confirm that after initialize, getInstance returns a context whose holders exist, and that a failure leaves initialized false.